In MyZoneHeaderItem, the text view that shows the notification count is held in a variable named as if it were an image "new" dot (ivNewDot). The name hides what the view is, and the same misnaming shows up across sibling header classes. The code should read clearly, with no change in behaviour.

When the notification count is null or "0", the MyZoneHeaderItem code hides tv_noti_count. Otherwise it casts that view to a TextView, makes it visible, and sets its text to "99+" when the count is longer than two characters, or to the count itself. The local holding that TextView is called ivNewDot. The "iv" prefix and "dot" suggest an ImageView badge, which it is not. I'll rename it tvNotiCount to match the view id it is bound to. The change is purely local, so no other code depends on the name.

The visibility logic and the two-character cap stay exactly as they are. I'm not tidying the cap itself, since that would change behaviour. This is part of a broader naming cleanup. NoneHeaderItem has the same ivNewDot pattern for the cart count, and other header and fragment classes have typos like mArrawView and mFefreshlayout. Those get fixed alongside. There's nothing new to test. Existing behaviour for "0", null, two-digit and three-digit counts just needs to keep compiling and behave the same.